The music playback service misbehaves when commands arrive at the same moment. The notification buttons (play/stop, next, previous, close) and the app's own calls into the service can run on different threads. They touch the same player, playlist and current-song state without coordination, which can leave playback and the screens in an inconsistent or crashed state. When a song cannot be started, the screens are not told, so they can keep showing it as playing. Database cursors opened while recording plays are also left open. Playback commands should take effect one at a time, and a failed start should be reflected on screen.

The service keeps its state in plain fields: mediaPlayer, songList, currentSongIndex, currentSong, currentSongId and the session fields. Several paths change them. The four notification receivers run on the main thread. The RemoteMusicService.Stub methods are invoked on binder threads when the activity or fragments call in. The AsyncTask started from pause() reloads the playlist, resets and prepares the MediaPlayer, and writes to ActivityTable in doInBackground on a worker thread. Nothing orders these. A "next" tap can rewrite currentSongIndex and songList while the background task is between reset() and setDataSource(), or while play() is indexing the list. MediaPlayer does not tolerate calls arriving in an illegal state.

I want every one of these paths to hold the same monitor, and the binder object itself is the natural one. The receivers already call playbackBinder.stop(), play() and pause(). If I mark the Stub methods synchronized and wrap each receiver body in synchronized (playbackBinder), those nested calls simply re-enter the monitor. A separate lock object would work too, but then every Stub method needs an explicit block and it is easier to miss one. A single handler thread would also serialize the work, but it would mean reshaping the whole service. The doInBackground body also takes synchronized (playbackBinder). pause() returns before the task runs, so the task waits for the lock rather than deadlocking. The task then holds the lock across prepare() and the database writes, so a main-thread receiver tapped during that window waits for the load to finish. I accept that to keep the player from being touched mid-reset. Getters such as isPlaying(), getPosition(), getTrackId() and getDuration() take the lock as well, so they never read the player halfway through a transition.

Each receiver body moves wholesale inside its block, including the trailing updateNotification and broadcast calls. That way the notification reflects the state the receiver just produced rather than a later one. The close receiver's stopSelf(), stopForeground() and seek-position save stay in the same order, just under the lock.

In play(), if setDataSource or prepare throws, the catch blocks only print the stack trace, and the screens keep whatever they last showed. After the try, I check whether mediaPlayer is actually playing. If it is not, I send refreshPlayerAction so the screens re-read the state and show that nothing plays. Both play() and the pause() task query ActivityTable with a cursor they never close. I close it once the insert-or-update branch is done, before the database is closed.

Other parts of the app need matching care. The shuffle action should not touch the first entry of an empty playlist. The mini player's play button should do nothing until the service connection exists. The activity should unbind in onStop. Player pages should be able to rebuild from their arguments. Cursors and databases elsewhere should be closed too.

Races are hard to pin down in a Robolectric test, so the tests should fix the observable outcomes. Shuffling with no songs on the device leaves an empty current playlist and the count reads "0 Song". Tapping play before the service connects starts nothing. A song whose source cannot be prepared does not leave the player reporting that it plays. The existing play/pause, next and previous tests should keep passing with the locking in place, which shows that the re-entrant calls from the receivers do not block.